No-argument callbacks are spread across several separate Callback interfaces in different packages, each with its own method name (call, onDone, onFinish, onComplete, onTouchUp). Dialog actions, refreshes and completion signals should all share one callback type with a single method name, so that any handler can be passed wherever a callback is expected.

Today OpenEncounterLogAction implements the Callback from the thread package and overrides call(), building an EncounterLogDialog and showing it. Sibling classes implement look-alike interfaces from the loader, core and widget packages, plus the same thread Callback under a different method name. The method names differ even where the package is the same, so a dialog that confirms through one of them cannot take a handler written against another. I am moving everything onto a single Callback interface with one method, onCallback(), rather than keeping one interface and adapting the others. Adapters would keep five names alive for one concept.

Here the import changes to the shared package and call() becomes onCallback(). The encounter log page is now FiefLogPage, so I construct and show that instead of EncounterLogDialog. The constructor and its ignored byte argument are untouched. Every implementor and every caller that still invokes call() has to be updated, and the old interfaces probably need removing once nothing uses them. A test should check that onCallback() opens the log page.